The mini-video comment test only checks that the server received "Nice one" and that one row appears. It never checks what the user sees. The test should confirm that the sent comment shows in the list under the sender's name, the way a user would read it.

Right now the test types "Nice one" into edit_comment, clicks button_send, and waits for server.mini.comments to hold an entry for "9003". It then reads the content field of that entry and waits for the recycler to reach one row. That pins the request body but not the screen. A row with the wrong text, or with no author, would still pass. I want the assertion on the visible row instead: the first row of the recycler, read as a TextView, should say "tanaka: Nice one". Here "tanaka" is probably the name of the user the test signs in with, which I still need to check against the test's setup.

I am dropping the server-side check rather than keeping both. The row can only show the comment once the send has gone through and the list has reloaded, so waiting on the row count already covers the round trip. The cast assumes the row view is itself a TextView. That depends on the comment item layout, which I should look at before relying on it.